In drawLayer, the code that copies the wrapped tile buffer to the screen uses four local variables named begin_parti_x, begin_parti_y, end_parti_x and end_parti_y. The names mix snake_case into Java code that is otherwise camelCase, and the "parti" fragment is unclear. This makes a dense block of split-copy arithmetic harder to read and review. I want these locals given short, clear camelCase names that say what they hold. Rendering must not change in any way. This is a readability cleanup only.

Right now drawLayer works out where the visible window falls inside a buffer that wraps around. The start offsets are leftX and leftY modulo state[7] and state[8]. The end offsets are leftX + viewWidth and leftY + viewHeight modulo the same values. The comment above uses the example of width 200, leftX 150 and view 176, which gives a begin of 150 and an end of 126. The code then compares end against begin on each axis. When end is greater, one copy covers that axis. Otherwise the copy is split, so there are one, two or four drawTileClipped calls, each preceded by g.setClip back to the previous clip rectangle.

There is nothing wrong with the behaviour. The problem is the names. begin_parti_x and its siblings break the camelCase style used everywhere else in the method: leftX, viewWidth, previousClipX, areaModified. The fragment "parti" tells the reader nothing. Each variable appears many times inside argument lists that are already long, such as viewWidth - end_parti_x + x. The long names make it hard to see which offset goes into which parameter.

I'll rename them to beginX, beginY, endX and endY. These match the comment's own wording ("begin is 150 and end is 126") and the X/Y suffix style of leftX and leftY. I'm not restructuring the four-way branch, because this is meant to be a pure rename and keeping the arithmetic identical keeps review trivial. I'm also leaving alone the redundant 0 + x and 0 + y terms and the repeated setClip calls. Tidying those is a separate concern and would blur what this change is.

The main risk is a mistyped rename that swaps an X for a Y or a begin for an end in one of the many call sites. I'll check each drawTileClipped call carefully. The source offsets must use beginX or beginY, or 0 on a wrapped part. Widths must be viewWidth, viewWidth - endX or endX, and heights the Y equivalents. Destination offsets must be x or viewWidth - endX + x, and y or viewHeight - endY + y. The new names must also not clash with any existing local in drawLayer's scope. The compiler would catch a clash, but I'll still look over the rest of the method. These are method locals, so nothing outside drawLayer can refer to them and no other file needs changing.

One edge case is when end equals begin on an axis. The comparison is a strict greater-than, so that case takes the split branch. The rename leaves this comparison exactly as it is, and any question about whether it is correct belongs to another change.

There is no new behaviour to test, so the test should pin down that output is unchanged. The most useful check renders a layer at positions that reach each of the four branches: no wrap, wrap on Y only, wrap on X only, and wrap on both. It then compares the pixels with what the current code produces. A scroll offset like the comment's width-200, leftX-150 case is a good fixture for the X wrap. Where no rendering harness exists, a careful compile and a visual scroll across buffer edges still need to confirm that the split regions line up.